After a countdown description is saved, the settings bottom sheet is set to half-expanded with the bare number 6, and the same literal appears in other settings callbacks. The code should state the half-expanded state by its library name, so readers understand it and it does not drift from the library.

In CountDownInputCallback, once a non-empty description is entered or an existing one is cleared, the code updates the content text, applies the CountDown site setting, and calls settings.bottomSheet.getBehavior().setState(6) before saving. Nothing in the call says what 6 means. It only matches Material's half-expanded bottom-sheet state, so a reader has to look that up, and nothing ties the value to the library. I want to pass BottomSheetBehavior.STATE_HALF_EXPANDED instead, which means importing com.google.android.material.bottomsheet.BottomSheetBehavior.

At run time nothing should change: the constant stands for the same state, and the update still happens only on the branch where the setting changed. The other countdown listeners, the date-set listener and SettingsChoiceListener use the same literal on bottomSheet, dateSheet, iconSheet, timeSheet and ledSheet, so I'm converting those together for consistency. There may be more uses elsewhere that I still need to grep for. A test could check that saving a description leaves the sheet half-expanded.